Across the codebase, many call sites still cast values to String, Class, File, short or CoreNode even though the expression already has that type. One such cast is in ColorCacheBuilder, where the group id is computed. These casts add noise and trigger compiler and IDE redundant-cast warnings. They should be cleaned up without changing behaviour.

In ColorCacheBuilder, the group id for a cache device comes from the group-id calculator's determineGroupId, called with the device id. The result is cast to String before being passed into the ColorCacheDeviceRequestData constructor. The same sweep removes casts from getAttribute, eval, getProperty, list get and clone results elsewhere. That suggests those APIs are typed now, probably through generics or narrower return types. For determineGroupId, I still need to confirm that its declared return type is String. If it returned Object, dropping the cast would not compile.

Dropping the cast does not change runtime behaviour. A redundant cast to the same static type generates no checkcast, so a null group id still flows through as before. The rest of the method does not change. The fix is simply to delete the cast, because suppressing the warning would leave the clutter in place. A successful compile with no new warnings is the real check. Existing tests around building the device request data should still pass unchanged.